The tool box component still reads room state from the old data-store singleton and a per-component send-limit helper. Other room components already go through the room manager. The forbid-type request and the recommend and reward click guards should read the room information and the send limits from the same shared room state that the rest of the room uses. This keeps the room ID and throttling behaviour consistent.

Today setForbidType pulls the RoomInformationModel from LiveRoomDataStore.getInstance().getLiveRoomViewModel(). If either the model or its IMRoomInfoModel is null, it sends nothing. The drawer's onServerRecommendClick and onRewardClick gate on this.liveRoomDataStore.getSendLimit(), calling checkCanSendServerRecommend and checkCanSendReward. When a check returns false, the click is dropped silently. The room is apparently consolidating state behind LiveRoomManager, so this component is probably reading from a separate source that may drift. I point the room-info lookup at LiveRoomManager.getInstance().getLiveRoomViewModel(). I route both send checks through LiveRoomManager.getInstance().getRoomUserViewModel(), which needs to expose those two check methods.

I keep the null guards and the "call super only when allowed" shape exactly as they are, so behaviour differs only in where the state comes from. I use the manager singleton rather than the component's liveRoomDataStore field. That field is probably a holdover, so I should check whether it is still used anywhere else here before I drop it. The new import has to be added. Tests should pin down three things. setForbidType sends no request when the manager's room model or room info is null. Recommend and reward clicks are swallowed when the user view model says no. Both clicks reach super when it allows them, whatever the role.